TokenResponse2 does not survive serialization: parsing a server reply leaves the response head and the token empty, and writing one out loses them too. It should encode and decode both fields like any other protobuf-lite message, so callers can read the returned token and status.

Today the BUILD_MESSAGE_INFO branch hands GeneratedMessageLite.newMessageInfo an empty info string. The objects array also has an empty string where the response-head field name belongs, alongside "bitField0_" and "token_". With no field descriptions, the runtime has no schema to drive parsing or writing, so every instance probably comes back with default values. I will fill in the real field name "rspHead_" and supply the matching message-info table. Writing a hand-rolled parser would sidestep the lite runtime and diverge from every other message here, so fixing the schema inputs is the right move.

Several sibling messages have the same gap and need the same repair: ResponseEnvelope, TokenResponse, RoomEnterResponse, PopupsResponse, RoomUserList, SeatPkStatusPush, GiftMessage, UserEmotion, OriginIdentity and MessageContent. The names in the objects array have to match the declared Java fields exactly and sit in the order the table expects, so I still need to check that the rspHead_ and token_ fields really exist under those names. A test should round-trip a TokenResponse2 with a response head and a non-empty token set, then confirm both come back intact, including the has-state of the head.